When a student's paper is turned into the review view, answers the student typed in never show. Items whose answer is marked as a written text answer (writtingAnswerType 1) reach the view with an empty student answer, so the review shows a blank where the typed text should be. This happens for practice records (PaperPracticeInfor) and for paper details (PaperDetailInfo). The typed answer must carry through to the view for those items. Other items should still get an empty text answer, as they do now.

Both overloads of convert2ExamViewBean build each item with a block of property assignments on the new item. They fill it from the matching QuesAnswer child item: state, stuAnswer, totalScore, writtingAnswerType and imagePath. The stuAnswer assignment checks `writtingAnswerType==1` to choose between the source's stuAnswer and an empty string. Inside the block that name is the item's own property. But the block sets writtingAnswerType from the source only a few statements later. So when the check runs, the property still holds its starting value, which is probably not 1. Every item then gets "" as its answer, whatever type the source says.

The smallest fix that keeps the code's intent is to move the writtingAnswerType assignment above stuAnswer in both overloads. Then the condition reads the value just copied from the source. I could instead have the condition read writtingAnswerType straight from the source item. That would not depend on statement order, but it adds yet another long cast-and-index expression beside the many already there. Pulling the source item into a local would tidy the code, but it is a larger edit than this bug needs. Reordering leaves every other assignment and its value as it is. Only the point at which writtingAnswerType is set moves.

For edge cases: items whose writtingAnswerType is not 1 should still end up with an empty stuAnswer. For those, imagePath is probably what carries the answer, and it is copied unchanged. totalScore, state and the sortIndex and evalScore values set earlier are unaffected. Since the same ordering mistake sat in two places, I will also check whether other conversion functions in the project copy writtingAnswerType after using it. That needs a look rather than an assumption.

A test should convert a PaperPracticeInfor and a PaperDetailInfo that each contain an item with writtingAnswerType 1 and some stuAnswer text. It should assert that the resulting item keeps that text and reports writtingAnswerType 1. A second item with a different writtingAnswerType and non-empty stuAnswer should come out with an empty stuAnswer. That pins down both branches of the condition for both overloads.